The booking test checks the confirmation dialog only for loose fragments: the time range, duration, subject and date. It would still pass if a value sat behind the wrong label or a label went missing. It should pin down the dialog's labelled lines in order.

After tapping hour 10 and clicking iv_booking, the test reads phone.texts() and asserts that the result contains "9:00 - 11:00", "2小时", "科目二" and the year-month-day date followed by " 上午", each on its own. Those separate contains checks cannot tell whether each value appears under its own label (预约时段, 练车时长, 练车科目, 预约日期), or whether the fields appear in the right order. So a swapped or mislabelled field would still go green.

I will replace the separate checks with one contains check on the whole expected sequence. Each label takes a full-width colon and a space, then its value, and the pieces follow one another separated by single spaces. The date is still built from d's year, month and day with no zero-padding, then " 上午". This depends on how texts() joins the dialog's views, probably with single spaces, so I still need to confirm that separator. The rest of the flow, clicking tv_dialog_booking and landing on BookingCoachSuccessActivity, stays as it is.